The channel list loads its entries on a background thread, and that thread adds them straight into the list the screen's adapter is showing. For a while the ListView and its adapter disagree about how many rows there are, which Android can reject with a crash. Loaded channels should reach the displayed list only on the main thread, followed by a refresh.

Right now ItemSync.doInBackground parses the JSON array and calls mylist.add(item) for every channel. mylist is the field the adapter reads from, so those writes land on the worker thread while the ListView may still be using its last known count. The method then returns mylist, and onPostExecute reassigns mylist = map, which gives back the same object. The reassignment is harmless only by coincidence. If the two were ever different lists, the adapter would still hold the old one. I also see that the BufferedReader is never closed.

My fix is to build a local items list in doInBackground, add to that, and return it. onPostExecute then runs mylist.addAll(map) followed by notifyDataSetChanged, so the adapter's backing list changes only on the main thread and the ListView is told right away. I use addAll rather than reassigning so the adapter keeps its reference to the same list. Because items is declared before the try, a failure partway through (for example a MalformedURLException or JSONException) returns whatever was collected, or an empty list, and never null. I also close the reader after reading. The test should hold the task's runnable, run it on a separate thread to completion, and then check that list.getCount() still equals the adapter's count before the main thread delivers the result. After that, the two channel rows should appear.